When our FPS client posts a request over HTTPS, it accepts whatever certificate the server presents and any host name. It should only talk to servers whose certificate chains to the JVM's configured trust store and whose name matches the URL, and refuse others. Also, a failed connect or send should not leave the connection open.

Both request paths in ConnectionUtil get the SSLConnectionManager instance and call createHttpsConnectionWithoutVerify. That method installs a trust-all socket factory and a host name verifier that always returns true. The fix on that side is to rename it to createHttpsConnection and drop both overrides, so HttpsURLConnection falls back to its defaults: the JVM trust store (javax.net.ssl.trustStore) and normal host name checking. Putting verification into the existing method is simpler than adding a separate verifying variant next to the old one. A new name also makes every caller change over, and these two call sites are the ones I update. Any other callers probably need the same change and should be checked. Our test stub setup will need its certificate in the trust store the tests configure.

Once the handshake can fail, the current sequence of connect, send, then closeConnection is fragile. If connect or sendData throws, closeConnection never runs. I wrap connect and send in try/finally so the connection is always closed, and I keep each method's existing exception handling. In the first method, resMsg becomes a local declared before the try. A test should start a stub server whose key is neither trusted nor issued for localhost, and point fps.server.url at it. It should check that the string overload surfaces an SSLHandshakeException and that the map overload, which catches exceptions, returns null. Afterwards it should restore the normal platform stub.